The profile edit screen, like several other activities, calls library methods through unclear one-letter names: Parcels.a, RxMenuItem.a and .z on observables. These do not read as the Parceler, RxBinding and Rx APIs they stand for. They should be the libraries' public method names, so the screen is readable and builds cleanly against those libraries, with behaviour unchanged.

In MyProfileEditActivity, initState reads the "user" extra with Parcels.a only when userEntity is still null. showDatePicker subscribes to the dialog's date stream with .z and passes the date to presenter.handleBirthDateUpdate. onCreateOptionsMenu wires the save item with RxMenuItem.a(...).z(...). From how they are used, these are the Parceler unwrap, the RxBinding menu-item click stream and an Rx subscribe, but the names give no hint of that, and they probably do not resolve against the libraries' public APIs. So I map each to its documented name: Parcels.unwrap, RxMenuItem.clicks and subscribe. Keeping the same call shapes means no logic moves.

This is a rename only, so the null check before unwrapping, the password-empty branch in the save handler and the existing behaviour around a missing "user" extra all stay as they are. The same one-letter calls appear in ReservationActivity, ReservationDetailActivity and MyReservationsActivity, including layoutManager.w1, which becomes scrollToPosition. Other call sites probably need the same treatment and still need a look. A test should check that tapping save still runs the validation handler, and that a picked date still reaches handleBirthDateUpdate.